The prestazione feature module still imports its resource class and the app resource class from the old `easyunica` package. Everything else in it now lives under `citrus2`, so these references no longer line up with where R is generated. The module should compile against the `citrus2` resource classes.

DdrElencoFragment imports `it.melvaro.easyunica.module_feature_prestazione.R` for its own layouts and `it.melvaro.easyunica.R` aliased as AppR. Its other project imports are under `it.melvaro.citrus2`, including the `FeatureDdrElencoBinding` databinding class. The cause is probably an incomplete package rename. The module's namespace moved to `citrus2`, but the R imports kept the old prefix. I point both imports at `it.melvaro.citrus2.module_feature_prestazione.R` and `it.melvaro.citrus2.R`. I keep the AppR alias so code using it needs no changes.

The same stale import probably sits in other files of the module. PrestazioneClusterFragment has it, and so does every binding class under the databinding package. They all need the same fix, or the build still fails wherever one is missed. I should also check the module's namespace or manifest package to make sure R is generated under `citrus2`. There is no logic to test here. A clean build of the module, with every layout id resolving, is the real check.